The slide-bar adapter no longer builds against the APIs it depends on. The callback's link getter, the freshman signer's accessor and the dress-up adapter's click listener have all been renamed elsewhere. The adapter needs to follow those renames so the panel compiles again and the freshman link row and dress-up mall button behave exactly as before.

In the type-9 branch, the adapter reads the link once from `callback.getWebLink()` when the holder is created. An empty link gives a `PlaceholderViewHolder`. Otherwise the click signs the link through `FreshmanSigner.instance` and posts a `GetCommonWebUrlEvent` with display 1. The mydress branch implements `onMallClick()` on `SlidebarMydressAdapter.PropClickListener`. The callback now exposes the value as `getSourceTag()`, and the signer is reached through `INSTANCE`. Other callers, such as `YsFreshmanTipsDelegate` and the presenter's case 27, now use `FreshmanSigner.INSTANCE.sign` too. The listener method is now `onItemClick()`. I only rename the call sites. A local adapter or shim for the old names would just keep two spellings alive.

The flow stays the same. The link is captured once, the empty check still picks the placeholder, and the signed link is still what gets parsed and posted. The mall click still opens `WebLauncher.openDressupMall()` and fires `ys_sidebar_page_shop_btn_click`. I still need to check that every other implementer of the callback and the listener picks up the new names. A test should pin down three things: an empty source tag yields the placeholder, a non-empty one posts the signed link with display 1, and the item click still opens the mall and logs the event.